The verify-code screen still reads its text colours through `AppTypography.colors()`. Other screens in the app are moving to a single theme colour accessor in `app.theme`. Typography should only cover fonts and text styles, and colours should come from one place. As long as this screen reaches colours through `AppTypography`, that object cannot be reduced to typography alone, and the screen stays out of step with the rest of the codebase. The screen should look and behave exactly as it does now: same colours on the "code sent to" text, the edit-phone link, the countdown and the resend-SMS link.

In this screen, `CodeSentToSection` and `Countdown` each take `text.primary` from `AppTypography.colors()` in several places. That covers the plain `Text` colours, the `SpanStyle` colours of the underlined `AnnotatedText` entries "edit_phone" and "resend_sms", and the colour passed to the clickable link text. `AppTypography` appears here only for these colour lookups, because the fonts already come from `AppFonts`. Across the project the same colours are reached in several different ways: `AppTypography.colors()`, `AppTypography.colors` as a property, `AppTypography.current`, and `AppTypography.current().colors`. The shared replacement is `appColors()` from `app.theme`, and it is the one accessor I should move to.

The change here is mechanical. I replace the `app.theme.AppTypography` import with `app.theme.appColors` and swap each `AppTypography.colors().text.primary` for `appColors().text.primary`. That is six uses: three in `CodeSentToSection` and three in `Countdown`. I will not keep a wrapper on `AppTypography` that forwards to the new accessor, because that would keep the colour dependency alive. I will also not pass colours in as parameters, because that would change composable signatures for no benefit. Whether `appColors()` needs a composable context is still worth checking. Every call site here sits inside a composable, including the `SpanStyle` built inline before the clickable text, so that should be fine either way.

Other screens need the same migration, such as wallet, login, help and email confirmation. Once they are done, `AppTypography` can lose its colour members. A screenshot or UI test on the tags "verifyCode:sentToText", "verifyCode:editPhoneText" and "verifyCode:resendSmsText" should confirm that the text colour still matches the theme's primary text colour, and that the underline spans stay clickable under their "edit_phone" and "resend_sms" ids.